This composable lambda calls an unclearly named helper class, q0_2, for two routine jobs: deciding whether the stored compound key hash matches the new one before rewriting it, and checking for nulls on the context and the formatted date text. Nobody can tell from the call sites what these checks do or how they fail. The checks should read as the standard Kotlin runtime equality and null checks, and behave the same, so this screen's code is clear and matches the sibling composables getting the same cleanup.

Today the row, column and second row layouts in ScreenContentLambda each guard the key hash write with composerImpl.M || !q0_2.L(composerImpl.F(), keyHash). Only when that holds does n5.c_2.r store the hash. In the date branch, the Context read from the composition local goes through q0_2.g0(context, "context"). The long-format fallback goes through q0_2.f0(dateText, "format(...)"), and the final result through q0_2.a0(dateText). The logic is sound. The trouble is that q0_2 says nothing, so anyone reading the Today/Tomorrow branch or the key hash guard has to open the helper to learn that these are plain equality and not-null assertions.

I am moving each call to its counterpart in kotlin.jvm.internal.Intrinsics. L becomes areEqual, g0 becomes checkNotNullParameter, f0 becomes checkNotNullExpressionValue, and a0 becomes checkNotNull. I could inline the checks instead, using Objects.equals for the comparison or explicit if-null-throw blocks. I could also drop the not-null assertions, since context and format results are not expected to be null. But Intrinsics keeps the same failure kinds and the same message strings ("context", "format(...)"), and the other composables in this cleanup use it too. That keeps every call site consistent and means no reader has to second-guess a hand-written variant. Before swapping, I still need to confirm that q0_2.L really is null-tolerant equality with areEqual's semantics, and that the other three helpers match their Intrinsics counterparts. I believe they do, but this file alone does not prove it.

Null is the edge case that matters for the guard. composerImpl.F() may return null or some empty-slot marker, and areEqual handles a null on either side without throwing, so the write still happens whenever the stored value differs. The M short-circuit is untouched, so the hash is always written on insert. For the date text, checkNotNull takes no message, which matches the single-argument a0 call. The Today and Tomorrow strings from context.getString come out of the same branch structure as before.

Elsewhere, DeliveryOptionsContent, SwipeListContent and AddressSearchComposables get the same substitution, though they reach the helper through vk.q0_2 or their own imports. In this file the app.compose.q0_2 import can be removed only if no other call in the file still uses it. I need to search the whole class for that. The new Intrinsics import joins the import block.

A test should pin down that recomposing with an unchanged key hash does not call the setter again, while a changed or freshly inserted one does. It should also check that the date label resolves to Today for a day difference of 0, Tomorrow for 1, and the longDateFormat string otherwise, and that a null context still fails with the "context" parameter name in the message.